PowerLevelRepositoryProvider depends on project-specific wrappers: it implements InstanceProvider, takes a DaoProvider, null-checks through UiHelpers.checkNotNullConcat and hands a TimeSource to PowerLevelRepository. Other classes are moving to the standard injection provider interface, Kotlin's Intrinsics null checks and a threeten Clock. This provider should follow suit. It should still build a fresh repository on every get() and still fail with the failing provider's expression in the message when a dependency is null.

Today get() pulls the DAO from daoProvider and the time source from clockProvider. It null-checks each one with UiHelpers.checkNotNullConcat, using the strings "powerLevelChangeEventDao.get()" and "clock.get()". It then casts them to PowerLevelChangeEventDao and TimeSource and constructs a new PowerLevelRepository. The class implements InstanceProvider, and its constructor oddly takes a concrete DaoProvider for the first argument. That ties callers to that type. Sibling classes are swapping UiHelpers.checkNotNullConcat and checkParameterNotNull for Intrinsics.checkNotNullExpressionValue and checkNotNullParameter, so this file should match. It is not worth keeping a local adapter just for this provider.

I'll make the class implement javax.inject.Provider and type both fields and both constructor parameters as Provider. That lets any provider be injected. I'll switch the checks to Intrinsics.checkNotNullExpressionValue and keep the same expression strings, so a null from either provider still fails with the same text. The clock is now cast to org.threeten.bp.Clock, so PowerLevelRepository's constructor probably needs to accept a Clock, and whatever binds clockProvider has to supply one. Both still need a look. Callers that pass a DaoProvider only work if it is a javax Provider. A test should check that each get() returns a distinct repository and that a null DAO or clock throws with the matching expression string.